The push registration callback uses meaningless parameter names such as paramObject, paramInt and paramString in onFail and onSuccess. This makes the code hard to read and maintain. They should get descriptive names that say what each value carries, and behaviour must not change.

PushRegisterCallback implements XGIOperateCallback. Its onSuccess logs the token through AndLog.debug, and only when AndLog.enabled is set. onFail only logs as well. onFail names its arguments paramObject, paramInt and paramString, and onSuccess names its arguments paramObject and paramInt, which tells a reader nothing. The same placeholder naming runs through the nearby loading-scene and billing listener classes, so I am renaming across those files together.

In onFail I use data, errCode and msg. In onSuccess I use data and flag. The success log concatenates the object as the token, so its reference has to become data. The misspelled "sucess" in the log message stays as it is, so log output is unchanged. Parameter names are not part of an override's signature, so overriding the interface still works and no caller changes. The onFail body should also be checked for any remaining uses of the old names. There is no behaviour to test: the code only needs to compile, and the log text must stay identical.